In the form designer, changing a control's name (its extId) through PUT updates only the control's type, not the binding that ties it to its document node. The binding's name stays at the old value, so the names drift apart. Renaming a control should rename its binding too, so the form commits consistently.

Today the PUT path for a control calls setProperties on the ControlType, which sets the type's attributes named by the request parameters, including extId. It also sets "required" on the control, and the comment notes that the binding holds that value. Nothing touches the binding's name. The binding carries the same name that NameSetter gives it when the control is created, so after a rename the binding keeps the stale name. That probably matters now because committing regenerates the form's document from the controls, and a mismatched name would give the wrong node.

I want to keep setProperties generic, so I'll handle this right after it, next to the "required" case. When an extId parameter is present and the control has a binding, I copy the type's new extId, read after setProperties applied it, onto the binding. A control without a binding is skipped. A test should rename a bound control, commit, and check that the stored document uses the new name.